The Elasticsearch job tests do not yet cover how on-shelf SKUs are read back from the index. Nothing checks that a historical-purchase lookup with more SKU ids than the engine's default page of ten returns every one of them. Nothing checks that the search-by-proportion endpoint filtered by a brand returns exactly that brand's SKUs. The existing search test also does not confirm that the supplier appears among the answer's filter options when no field is hidden. These behaviours should be pinned down so that regressions in paging, brand filtering or filter options are caught.

The existing test class creates a commodity, syncs it to Elasticsearch through syncToEs, and polls endpoints with awaitAnswer until the answer matches. The search test already finds a row by commodityId and checks its skuName. It says nothing about the queryParams the answer carries. I want to assert that, with no field hidden, one of those params has filterId "supplier_id_name" and that its filterValues contain the supplier name "es公司" plus the test's nanoTime suffix. That suffix is probably the supplier name createCommodity sets up, and I still need to confirm it. This guards the filter-option building, not only the hit list.

Next I want a new test for SKUs that are on the shelf. createCommodity takes an array of names, so I pass twelve. Twelve is deliberately more than ten, the engine's default page size. Any lookup that forgets to set a size would quietly return only ten hits. Shelving jobs leave sku_status at 3, so I set that directly with jdbcTemplate. I also give both ucc_commodity and ucc_sku a brand_id equal to n, which keeps the brand unique to this test run. I read the sku ids back from the database and then sync.

I call queryHisPurchaseSkuInfo with province, city and county set to 1 and all twelve skuIds, and assert that twelve rows come back with respCode "0000". Then I call qryBySearchBar with brandId n, pageNo 1 and pageSize 20. The page is larger than twelve so that paging cannot hide a missing hit. I compare the result's skuIds as a set against the ids from the database. Checking the count alone would not catch wrong or duplicate SKUs, and set equality also keeps SKUs from other brands out.

Indexing is asynchronous, so each awaitAnswer predicate waits for the full count of twelve rather than any non-empty answer. That prevents a race in which a partly refreshed index makes the test flaky. If the endpoint really caps at ten, the wait times out and the test fails plainly. I use fully qualified HashSet and Collectors to avoid touching the imports. Arrays and List are probably already imported, but that needs a check. No production code changes. These tests only pin down the behaviour.